On the add-action form, if the date or time picker is open when the screen is recreated (for example on rotation), the picker comes back. But nothing is listening for its result any more, so whatever the user picks goes nowhere. A picker that survives recreation should close instead of offering a choice that is silently lost. A test should cover this for both pickers.

The pickers are DialogFragments that take their callBack through a setter. When the activity is recreated, the fragment manager restores the dialog fragment with no call back set. The restored picker shows up but drops whatever the user picks. The form that opened it is also built anew, so the old call back could not be reattached even if we wanted to. Storing the call back in the arguments does not work, because it is a lambda tied to the old form. Having the form find and rewire an existing picker would mean more state to carry across recreation. The simplest fix is for each picker, in onCreate, to dismiss itself when callBack is null. That only happens on restore, because the form always sets the call back before showing the picker.

The test needs to recreate the activity, so the shared ClientScreenTest base has to keep the ActivityController in a field as well as calling get() on it right away. The test opens client 1 and clicks tvCreatingDate. It recreates the activity, reassigns activity, waits until the new AddActionFragment's adapter has loaded, and then checks that no "datePicker" fragment remains. For the time picker, it opens the date picker again and confirms a date, which opens the time picker. Then it recreates again and asserts that "timePicker" is gone.